The chart colour palette class no longer builds. The theme colour helpers it calls have been renamed, and the assertion utility it imports from the app's core package is gone. The palette should build again and give exactly the same colours as before, including the variant that swaps the fourth and fifth colours, so that order charts look unchanged.

The secondary `ChartColors` constructor builds six colours from theme attributes. The first, the light divider colour, uses the two-argument `ThemeUtils.resolveColor`. The other five use the three-argument `ThemeUtils.resolveColorOrDefault` with a fallback of 0. When `variance` is 1, the fourth and fifth attributes trade places. Both helpers have been renamed in `ThemeUtils`. The two-argument form becomes `resolveThemeColorDefault` and the fallback form becomes `resolveThemeColor`. `app.core.Assertions` is also no longer available. I want a direct one-to-one rename, so every call keeps its arguments, fallbacks and the variance conditions as they are. I still need to confirm that the renamed helpers behave like the old ones, especially what the two-argument version returns when an attribute is missing.

For the assertions, I am switching the import to `androidx.media3.common.util.Assertions`. It is already a dependency and exposes the usual check methods. I still need to look at how the file uses `Assertions` and make sure each called method exists there with the same signature. A good test builds the palette with variance 0 and with variance 1 against a test theme. It then checks that the six colours come out in the expected order and that only the fourth and fifth swap.